Every Robolectric test that builds the SDK repeats the same setup and teardown. Each one grabs the Application, creates an SdkBackendStandIn, and in an @After calls forgetTheSdk() and closes the backend. This copying is easy to get wrong or forget. We want that lifecycle handled in one shared, reusable place so each test only declares it.

Today AnrDetectionTest gets `app` from ApplicationProvider and builds its own SdkBackendStandIn. Its @After `stop()` calls forgetTheSdk(), resets AppStateChecker.anrThreshold to 5000 and closes the backend. The same app/backend/forget/close block is copied into LaunchTraceTest, MigrationManagerTest, FeatureRequestTaskTest, APMPluginTest, FatalHangTest, CrashReportTest, OsExitReasonsTest and probably more. I'll move it into a JUnit rule in the testing package, SdkHostRule. It exposes `app` and `backend` and does the forgetting and closing itself.

I choose a rule over a shared base class because several tests keep their own @After for state specific to them. AnrDetectionTest still resets anrThreshold, FatalHangTest resets the process lifecycle, and CrashReportTest restores the uncaught exception handler. A rule composes with those without inheritance. The `app` and `backend` properties read `sdk` during construction, so the rule has to create them in its constructor, not lazily in apply(). Ordering also matters: with the rule wrapping the test, these @After methods run before the rule tears the SDK down. It is worth checking that nothing depends on the old order, where forgetTheSdk() ran inside @After. The existing tests passing unchanged is the check.